The same shared classes, such as ActivityContextProvider, ItemList, ListSource, ResultConsumer and ContextColors, are imported from different packages in different screens. Each class should live in one canonical package, and every screen should import it from there, so the build resolves one definition per class.

This activity builds an IdentifyRockAdapter, a RockDao and an ObserverAdapter. Right now it takes ActivityContextProvider from context, ItemList and ListSource from data, ResultConsumer from observer, and ContextColors from theme. Other screens reach the same classes through other packages: provider, lifecycles, scopeproviders, streams, rx, reactive, helpers, backpress. The result is several scattered homes for one type. The settled homes are scope for ActivityContextProvider, stream for ItemList and ListSource, observers for ResultConsumer, and util for ContextColors. So I point this file at those packages and change nothing else.

I change only the import lines. MergeObserver, ObserverHolder, ContextUtils, FunctionAdapter and BaseInjectActivity keep their current imports. Every caller has to move at once, so the fragments, the search screen and the Kotlin activities get the same treatment. The stale packages probably need deleting, or nothing is left in them. A clean compile of all the screens is the real test, and a grep should show no import still naming context., data., observer. or theme.